Reading a preference with a Double default always returns null today, even when the key holds a value. Callers that store doubles need a real value back: the stored number when it exists, otherwise the default they passed. Without that, double settings cannot be read through this helper.

The getter picks a typed SharedPreferences accessor from the runtime type of defaultValue, with branches for String, Integer, Float and Long. There is no Double branch, so a Double default falls through and the method returns result as null. The comment above the chain says so openly. SharedPreferences has no double accessor, so a double has to be stored another way. I'll read it as a string and parse it with Double.valueOf, returning defaultValue when the key is missing. I prefer text over long bits from doubleToRawLongBits because a string round-trips exactly and stays readable in the prefs file.

The writer probably also needs to store doubles as text, and I still need to check it. If a key was written with putFloat or putLong, getString will throw a ClassCastException. Unparseable text will make Double.valueOf throw NumberFormatException, and I'm leaving that as is. I'll update the comment to match. A test should check that a stored "3.25" reads back as 3.25, and that a missing key returns the Double default rather than null.